The event that fires when a group's member count changes is called FlagEventQ. The name says nothing about what it means, so readers of subscribers like the group info screen cannot tell what triggers a refresh. It should have a descriptive name, and behaviour should not change.

Today GroupInfoActivity subscribes on the main thread to FlagEventQ and calls refreshMemberCount() when it arrives. The class's own doc comment says it signals that a group's member count changed, but the name gives no hint of that. I am renaming the class in ak.im.event to GroupMemberCountChangedEvent. I am not adding a new event alongside the old one, because EventBus dispatches by type, and keeping two types would split posters and subscribers.

In this activity, the import and the handler's parameter type need updating. The handler body stays refreshMemberCount(). Every other poster and subscriber of the old type probably needs the same rename, and I still need to check them, since a subscriber left on a stale type would just stop receiving events. A test should post the renamed event and check that the group info screen recounts its members.